Firebase Remote Config developer mode is currently turned on or off according to whether the app runs in its main process. That has nothing to do with debugging, so release users can end up in developer mode. Developer mode should be on only for debuggable builds.

Right now initRemoteConfig passes ScreenLockApplication.isMainProcess to setDeveloperModeEnabled. That flag only says which process we are in. In practice the main process is where this runs for everyone, so developer mode is probably on in release builds too. Developer mode relaxes fetch throttling, which we want while developing and not in production. The fix is to tie it to whether the build is debuggable. I'll read that from context.getApplicationInfo().flags and check FLAG_DEBUGGABLE. That needs the ApplicationInfo import and lets me drop the ScreenLockApplication import.

I'm choosing the runtime flag over BuildConfig.DEBUG because the manager already holds a context, and the flag follows the installed package's manifest. That avoids trouble when the manager lives in a library module whose BuildConfig doesn't match the app's variant. A test should check that a non-debuggable application info gives developer mode off and a debuggable one gives it on. Other uses of isMainProcess elsewhere still need a separate look.